The price slider on the filters screen is inconsistent with its own range. With no saved price, the thumb should sit at the top of the slider, but when prices have cents it stops short. A saved price such as 35.80 is shown a little off, because the cents are dropped. After narrowing by truck size, choosing a price and then going back to all sizes, the chosen price is not respected and dearer vehicles reappear. The slider position and the price filter should match the real prices exactly, cents included.

The seek bar's maximum is set from the exact difference, (maxPrice - minPrice) * ONE_HUNDRED, so one step is one cent. Every place that sets the progress does something else: it casts currentPrice, maxPrice and minPrice to int before subtracting, then multiplies by 100. With a minimum of 20.50 and a current price of 35.80, that gives 1500 instead of 1530. The "no saved price" case therefore lands below getMax() whenever maxPrice's fractional part is larger than minPrice's. I will compute the progress in all three places as Math.round((price - minPrice) * ONE_HUNDRED). Rounding rather than truncating matters, because doubles like 35.80 - 20.50 can come out a hair under the true value. I will also update the comment to describe cents.

The second problem is in the block that rebuilds the range from filterQuotes. minPrice and maxPrice are not reset before the loop over setNewPrice. The range from the previous quote set, for example one truck size, can carry over into the next one. I will reset both to 0 before the loop. I still need to check that setNewPrice treats that starting state correctly for the minimum. After the loop I will clamp currentPrice into [minPrice, maxPrice], so a price chosen under a narrower range is kept as a valid value within the new range.

Tests should pin down two things. With no price chosen, the seek bar's progress equals its max. After choosing the large van's top price and going back to all sizes, the list shows the small, medium and large vans but not the more expensive truck.